The motto submission screen misbehaves in three ways. A response with no body crashes the screen. A network failure gives the user no feedback at all. The remaining-character counter is also off by one: exactly 50 characters already shows the red over-limit message, though 50 should be allowed. The screen should tolerate an empty response, tell the user when a submission fails on the network, and treat 50 characters as within the limit.

In onResponse, the code takes response.body() and passes ret.getRet_msg() straight to Tool.Tip. When the body is null, which happens for non-2xx responses and probably for some conversion failures, this throws. It also leaves _isSubmiting stuck true, so the submit guard would block every later attempt. I'll check for null first, reset _isSubmiting, and return early. That keeps the remaining handling unchanged without wrapping it in an else block. onFailure already resets the flag but says nothing, so I'll add a Tool.Tip with a network-failure message so the user knows to retry.

In refresheLeftNum, the remainder is iAllowLen minus the text length, and the gray branch currently requires i > 0. That means exactly 50 characters lands in the red over-limit branch. The condition should be i >= 0, and the comment above it needs updating to match. A test should check that 49 and 50 characters give gray counts of 1 and 0, and that 51 shows red. It should also check that a null body neither crashes nor leaves submission locked, and that a failure shows the tip.